In TcfStateManager's save path, the two write operations that get merged are held in one-letter locals, `s` and `c`. That makes the merge, and the comment about partial failure, hard to follow. The names should say what each write persists, with no change in behaviour.

In `save`, a `TcfState.Content` state produces two Completables. One comes from `encodeAndWriteConsentStringUseCase.execute` and writes the encoded TC string. The other wraps `consentableSdksSupplier.update` and stores only the SDKs whose `hasConsent` is true. Both go to `Completable.merge`. The comment next to it warns that either failure fails the save even if the other write has already happened. With the locals named `s` and `c`, a reader has to scroll back to work out which write is which before that warning makes sense. I'll rename them to `saveConsents` and `saveConsentedSdks` so the merge list reads as what it does.

This is a pure rename inside one function. Order, merge semantics and the non-Content branch all stay as they are. Both names are local, so no other code needs to change. No new test is needed, and existing save tests should pass unchanged.